The bind method of ScreenLayoutBinding casts every findViewById result explicitly, even though each variable already declares the view type it expects. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes this long method harder to read and review. I want these lookups to rely on the typed findViewById result instead, with no change in behaviour. Views that bind correctly today must still bind. Missing ids must still produce the missing-view error, and a view of the wrong type must still fail where it does now.

Right now, bind checks each required child the same way. It assigns a resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the field type (LinearLayout, ImageView, TextView, RelativeLayout, ProgressBar, ScrollView, and custom types such as EditTextWithDel, MyScrollView, ScaleLinearLayout, RoundImg and WaveView), and does `break missingId` if the result is null. The comments already say what the cast does. A view that exists but has an incompatible type throws ClassCastException at that point, and the missing-view message is not produced.

The casts are redundant because `findViewById` is a generic method returning `<T extends View> T`. When the call is assigned to a typed local, the compiler infers T from the declared type. I should confirm that `rootView` is typed as a View (or a subclass) with the generic signature, and that the project's compileSdk is recent enough to have it. If `rootView` were an older or custom type whose `findViewById` returns plain View, dropping the casts would not compile. That would be caught at build time, not at runtime.

I want to drop the casts and not wrap the lookups in a helper, or switch to something like `ViewBindings.findChildViewById`. A helper would change the shape of every block and could move where the type failure happens. The plain generic call keeps everything else the same. The compiler still inserts a checkcast for the inferred type, so a wrong-type view still throws ClassCastException on the same statement. That means the existing comment about incompatible types stays accurate, and I leave it in place. The null checks and the `break missingId` flow stay exactly as they are.

Two lookups need a second look. Their ids come from library R classes: `androidx.media.R.id.title` for `captionText` and `com.mobile.auth.R.id.top` for `scaleLayout`. Their comments explain that they only work if those values match the ids the layout assigns. Removing the cast does nothing to that matching. If the library id points at some other view, the inferred cast fails just as the explicit one would, and a non-matching id still returns null. The included header lookup that feeds `TitleBarBinding.bind(includedView)` is not changed here. Since the rest of the file is unchanged, the constructor call and field assignments after these lookups need no edits. I only have to make sure none of the locals loses its declared type, because inference depends on it.

The custom view types deserve care. EditTextWithDel, MyScrollView, ScaleLinearLayout, RoundImg and WaveView must each be View subclasses for `T extends View` to accept them. They almost certainly are, since the current casts from View already compile. Because inference now decides the type, a later edit that changes a local to `var` or to a wider type would quietly weaken the check. That is a reason to keep the explicit declared types.

For tests, the behaviour that matters is unchanged. First, inflating the real layout and calling bind should return a binding whose fields are non-null and of the expected classes, including the two fields backed by library ids. Second, a layout missing one required id should still go through the missing-view path and not throw a cast error. Third, a layout where one id sits on a view of the wrong class should still throw ClassCastException from bind. A compile of the module also confirms that every call resolves to the generic overload.